Icon source files carry large, inconsistent preview composables. Some show three sizes, some show three tints in light and dark, and some loop over a shared icon list. This makes previews noisy and hard to compare. Each icon file should instead have one uniform preview that just renders that icon at its default size.

In the CrownOutlined file, IconPreview is annotated with @Preview(showBackground = true). It builds a Row on a white background with 24dp padding and draws the same vector at 24, 40 and 48dp, all tinted with UnaThemeV2.colors.sspPrimary. Other icon files differ. Lockpad and LockpadCheck use @PreviewLightDark with three palette tints at 16dp. Sticker and Statistics iterate res24Icons at three padded sizes, and Sticker's preview does not even carry a preview annotation. Each preview follows its own convention, so nothing is consistent across the library.

I'll reduce every IconPreview to a plain @Preview that wraps a single Icon in UnaThemeV2, with contentDescription = null because the preview is decorative. I'm dropping showBackground and the custom tint here. The icon will then render with Icon's default size and tint, which is what these previews should show. Files that lacked the Preview import need it added. The now-unused layout, modifier and Color imports in these files probably should be cleaned up as well. Other icon files likely need the same treatment. There is nothing behavioural to test, but the previews should still compile and render.